The speed-test screen, like the guard scan screen and the signal fragment, toggles row visibility through calls to c.p.a.k and c.p.a.e. From those names alone you cannot tell which call shows a view and which hides it. That makes it easy to get the reveal order of the memory, delay and WiFi rows wrong when someone edits the scan sequence. The goal is show/hide calls whose meaning is obvious at the call site, used consistently across these screens, with the current visible/gone behaviour left exactly as it is.

In LuckySpeedActivity, startSpeedTest hides tvRestart and tvScanTip2 through c.p.a.e and shows ivLoading through c.p.a.k. It then shows llMemory and layerBg and hides llDelay, llWifi1 and llWifi2. Inside the memory animation's completion callback it shows llDelay again before handing off to SpeedWifi1ScanAction. Taken together, the calls imply that k means visible and e means gone. The guard activity's doc comment only says which rows go through each call, not what either call does. Still, the names themselves say nothing, and nobody should have to work out the semantics every time they read the sequence.

I want a small helper in a shared utility package with static visible, gone and invisible methods, each a plain setVisibility call. I'm using a shared class rather than private helpers in each activity, because the same pattern shows up in LuckyGuardActivity, SignalObserver and the Guard/Speed WiFi scan actions, and those should all move over together so no file keeps a mix of the two styles. Kotlin-style extension functions don't fit Java callers, so static methods are the simplest choice. The mapping has to be exact: every k becomes visible and every e becomes gone, and nothing should become invisible. The rows use GONE to collapse layout space, and INVISIBLE would leave gaps.

Beyond the other call sites, I also need to update the guard activity's comment, which names c.p.a.k/e directly. I should check whether anything else still references c.p.a. A test, probably instrumented, should start the speed test and assert that llMemory is VISIBLE and llDelay, llWifi1 and llWifi2 are GONE, then assert that llDelay becomes VISIBLE after the memory animation finishes.